The click listener that handles the per-app buttons in the app manager (uninstall from the uninstall prompt, plus detail and uninstall from the app info dialog) has an unclear, numbered name that says nothing about its role. It reads like a duplicate of the cancel-button listener. It should get a name that describes what it acts on, so the dialog code is easier to read and maintain.

Right now ManagerActionFunction wires three buttons to AppManagerClickListener2. The uninstall prompt's positive button uses which 0, and the app info dialog's detail and uninstall buttons use which 1 and 2. The cancel button uses AppManagerClickListener with the activity and 1. The "2" suffix is the only thing that tells the two classes apart. Yet the second one carries an ItemHolder and picks its action from which, so it is really the listener for one app item. I am renaming the class to AppItemClickListener. Its fields and constructor signature (activity, item, which) stay as they are.

That means updating all three construction sites here. The arguments and which values stay identical, so dialog behaviour does not change. Since it is a pure rename, the main risk is a stale reference somewhere else in the project. I still need to search for any other uses of the old name. A compile check, plus confirming that the detail and uninstall buttons in both dialogs still fire their actions, should be enough to pin this down.